The picture-in-picture player view is hard to maintain. It reads its XML attributes by bare position numbers, so adding or reordering an attribute could silently feed the wrong value into mode, ratios or auto-hide. It also keeps private copies of player constants, has listener parameters named `ff`, comments that refer to unclear names like `j()`, `a` and `b`, and a redundant `else` branch. Nearby, a variable is misspelled "Fiend". I want this cleaned up so the code says what it means, with no change in runtime behaviour for anyone using the view.

Right now the constructor reads the styled attributes with literal indices: 1 for the mode (default 1), 2 for the height ratio, 3 for the width ratio and 0 for auto-hide. A comment lists that mapping. Those numbers only hold while the generated styleable array keeps that exact order. If someone adds an attribute to the declaration, the view could read a ratio as a mode, or the `!!` on the mode lookup could throw. The generated `R.styleable.PictureInPicturePlayerView_*` index constants exist so that callers never depend on that order. Using `_pipMode`, `_pipPlayerHeightRatio`, `_pipPlayerWidthRatio` and `_pipAutoHideControls` removes the risk, and it makes the mapping comment unnecessary. I keep the part of the comment about an unknown mode throwing and about mode staying unset without attrs, because that behaviour does not change.

The companion object defines its own `STATE_READY = 3` and `COMMAND_GET_TIMELINE = 17`. They are used in `notifyIfBothPlayersIdle` and in the live-time update that checks `isCommandAvailable`. Copying library constants as raw integers invites drift and hides intent. I would rather reference `Player.STATE_READY` and `Player.COMMAND_GET_TIMELINE` directly and delete the private copies. These should carry the same values as the private copies, but I want to confirm that against the player library in use, and check that `Player` is imported in this file. The idle check's logic stays as it is: a player counts as idle if it reports ready or has no current media item. With no players set, both checks still pass and `onPlayersUnavailable` still fires. The comment there should say "no current media item" instead of the unclear `j()`.

The `ControlsListener` overrides take a parameter called `ff`, which tells a reader nothing. I'm renaming it to `playerView` in `onRewind`, `onForward`, `onPlayPause`, `onPipToggle` and `onFullScreenToggle`. The bodies don't use the parameter, so behaviour can't change. Kotlin does warn when an override's parameter name differs from the interface's, though, so I still need to check what `ControlsListener` declares. The `onRewind` comment also gets rewritten to describe what the code actually requires: the main player's current media item has a local configuration with a uri, and a listener is set. That replaces the unclear `j()?.b` and `a`.

The `when` in the full-screen/mode handling ends with `else -> Unit`. The branches above it probably already cover every case, or the `when` is used as a statement, so the fallback does nothing. I'll drop it, then confirm the file still compiles without a non-exhaustive warning or error. If it does warn, the branch has to stay.

The same cleanup applies to `ForcePlayerView`. There the reflection lookup for the superclass `surfaceView` field stores its fields in a variable named `declaredFiendSuperClass`. I'm renaming it to `superclassFields` and leaving the lookup, the `!!` and the `SurfaceView` cast exactly as they are. Their failure modes stay as the existing comment describes.

Since this is meant to change nothing at runtime, tests should pin down the existing behaviour. Inflating the view from XML with each attribute set should produce the expected mode, height ratio, width ratio and auto-hide flag. Inflating without those attributes should give the defaults: 0.3 for height, 0.2 for width, auto-hide off, and mode 1 if attrs are present. An unknown mode value should still throw. `notifyIfBothPlayersIdle` should fire when no players are set and when both are ready, and stay silent when one is buffering with a media item. The live time label should still update only when the timeline command is available.